The approach list view model keeps three small jobs inline in its coroutine launches: telling the list to reload when the socket announces an approach event, navigating to the approach viewer, and marking approaches as viewed. The viewer's arguments are also built by hand with a literal "approachId" key, which can drift from what the viewer expects. I want these jobs pulled out so each can be read and tested alone. The viewer's arguments should come from the viewer itself. Behaviour must stay the same.

Today the init block collects chatsService.observeApproachEvent() and emits Unit on refreshEvents for every event. onApproachClick launches an emit of NavigationData(R.id.toApproachViewerFragment, bundleOf("approachId" to approach.id)) on eventChannel. markApproachesAsViewed launches userService.markApproachesAsViewed() inside runCatching, so failures are swallowed. The only real weakness is the hand-built bundle. The "approachId" string is a contract with the viewer, and nothing ties the two together. The other bodies are one-liners, but keeping them inline means they can only be exercised through the whole view model with its launches.

I'll move each body into a top-level suspend function or small class that takes the view model: an emitter for the refresh, a navigation function, and a mark-viewed function. The view model keeps the same launches and calls into them. The navigation function builds its bundle with ApproachViewerFragment.createArguments(approach.id) and still targets R.id.toApproachViewerFragment, so the view model no longer needs R or bundleOf. I'm adding navigationEvents as a getter returning eventChannel. It is the same flow, so existing collectors of eventChannel keep working. I'm not renaming the channel, because that would ripple into every observer. The extracted code reads userService and refreshEvents from outside the class, so those members need to be reachable. I still need to check that userService's visibility allows it.

Edge cases: markApproachesAsViewed must keep ignoring every failure and return normally. The refresh must still fire once per socket event. The launch dispatchers stay as they are. Tests should check three things. A click emits NavigationData with the viewer's destination id and the arguments the viewer produces for that id. Each observed approach event yields exactly one refreshEvents emission. A throwing markApproachesAsViewed neither propagates nor crashes the scope.